The pending-request DAO's methods have been renamed to say what they do. updateDate now deletes expired rows. The eligible-id and draw-number queries are now named by type and by returning all mission ids. Mission insertion now takes an array instead of a vararg. The loyalty data source still calls the old names and no longer compiles against the DAO. It needs to call the renamed DAO methods and keep its own behaviour unchanged.

LoyaltyDataSourceImpl forwards to appDatabase.getPendingRequestDao() in four places. updateDate(date) calls the DAO's updateDate. getEligibleMissionIds(date, type) calls getEligibleMissionIds. getDrawNumbers() calls getDrawNumbers. submitMission builds a one-element array of InStoreMissionEntity and spreads it into the vararg insertInStoreMissions. The DAO now exposes deleteExpired, getMissionIdsByType, getAllMissionIds and insertMissions, the last taking an array. I repoint the calls, and in submitMission I pass the array directly instead of spreading it. I also fix the comment, which still talks about spreading into a vararg.

I keep the data source's public method names (updateDate, getEligibleMissionIds, getDrawNumbers, submitMission) so callers above it don't change. Renaming them to match the DAO would be clearer but would spread the change across other files. It still bears noting that updateDate now plainly deletes expired rows. I should confirm that deleteExpired and getMissionIdsByType take the same parameters in the same order as the old methods. I should also check that insertMissions really takes Array<InStoreMissionEntity> and not a List. A test should pin down that submitMission stores one entity carrying the mission's id, end date, today date and type. It should also check that getEligibleMissionIds filters by type and that updateDate removes the rows it should.